Two timing bugs. In drift missions (mission type 2), the slide score grows by a fixed amount on every update, so faster devices earn more points. And when a car's glance timer runs out it can end below zero, which stalls the race finish that waits for it to reach zero.

Inside the slide branch of the Entity update, `GameState.player.score += 10` runs once per update while `slide` is set, no matter how long the frame took. Scoring should follow elapsed time instead, so I'll use `dt >> 2`, a quarter of `dt`. It gives 10 when `dt` is 40. A side effect is that any frame with `dt` under 4 adds nothing. Scaling a constant by `dt` elsewhere would also work, but a shift is the simplest form.

For the glance timer, `control` is decremented by `dt` and only checked with `<= 0`, so it usually overshoots into negative values. The finish logic waits for it to be exactly 0, which then never happens. I could loosen that check instead, but other readers of `control` probably expect the same value, so I'll clamp it to 0 where the timer expires. A test should show a drift race scoring independently of frame rate, and a race finishing after a glance ends.